The vehicle order (V5) add screen's tests only cover creating new orders. Two things have no coverage. The first is the edit path: opening an existing order by TID, showing its saved header and lines, locking the customer, salesperson and warehouse fields, saving it back as audited, and voiding it with the cancel button. The second is the guard and error paths: searching before a customer is picked, back-press handling, saving with no products or with empty quantities, unknown barcodes, changing the customer after products are added, and loading an order ID that does not exist. I want tests that pin all of this behaviour down so regressions in order editing are caught.

The existing tests in VehicleOrderV5AddActivityTest start the activity with no TID, pick a customer, add products and check the posted order through helpers such as onlyOrder and inSum. The edit path is a separate branch of the activity that is driven by the "TID" and "ItemJson" extras. It loads a saved order from the server and changes the header UI, and none of the current tests exercise it. The failure and guard branches are also untested.

To test editing I first need an order that really exists on the fake server. Mocking the load response would drift from whatever the save endpoint stores, so I post a real DMS.api.OrderNote.Save request to mServer through NetUtils.postWithString and read the returned TID from Data. The product line carries a remark ("冰的") and a quantity of 3 in 瓶. The header carries person 李四, warehouse 中心仓, a delivery date and the remark "下午送". A startEdit helper builds the activity with that TID plus an ItemJson header. It waits until the list adapter has two rows and the loading dialog is closed, which I expect means a product header row and a line.

The edit test then asserts the title "编辑订单 NO1", the header fields, and the date with its time part cut off. It checks that txvCustomerName, txvBelongPerson and txvWarehouseName are disabled and that btnCancel is visible. The first unit row should show count 3 and the line remark. Pressing plus once and confirming should finish the activity. The stored order should keep the same TID, have OrderStatusKey "02" (the audited status) and an InSum of 4. Opening the order again and pressing cancel should produce the toast "订单已作废" and status "06". Saving with the same TID matters because an edit that creates a duplicate order would slip past a test that only counts orders.

The second test covers the guards. First I clear RS04_Role_Menu permissions so the screen runs with no confirm permission. On a fresh add screen, typing into edSearch without a customer should show "请先选择客户". The first back press should clear the search text, and the second should ask for confirmation before finishing. After picking a customer, btnConfirm should be hidden and btnRight should read "保存". Saving with an empty list should toast "请添加产品". An unknown scanned barcode should report "没有找到该条码的产品:123". Once a product is added, tapping the customer should refuse with "已添加产品，请先删除全部产品". Saving should list "矿泉水\n　　数量不能为空\n", and no VehicleOrders should reach the server.

Last, a TID of "NONE" should surface an error dialog that contains "订单不存在", and the activity should not finish, so the user can read the message. The search is debounced, so I advance the main looper by two seconds instead of idling it. Dialog checks go through ShadowDialog.getLatestDialog. These assertions depend on exact message texts and status codes, so if a test fails I need to read the activity itself before adjusting the test.

This is a test-only change to one file. It relies on helpers that probably already exist in the class: text, row, clickPositive, waitUntil, onlyOrder, inSum and startAddAndPickCustomer. I also need the imports these tests use, such as JsonParser, JsonArray, ActivityController, ShadowToast, ShadowLooper and Duration.